The welcome/splash screen misbehaves in two ways. If the user backs out before the splash delay runs out, another screen still opens a few seconds later. If the user closes the ad page with the back key instead of its close button, the app stays stuck on the splash. Leaving the ad either way should continue into the app, and a splash that has been left should open nothing afterwards.

Two things go wrong in WelecomeActivity today. It posts splashRunnable on handler, and nothing removes that callback when the activity goes away. So a splash destroyed before its delay still fires and starts the next screen. Separately, onActivityResult only routes onward when requestCode is 0 and resultCode is RESULT_OK. That covers the ad page's close button, since AdCloseListener sets -1. Pressing back there returns RESULT_CANCELED, and the user is stranded. I'll override onDestroy to remove splashRunnable from handler, guarding against a null handler. I'll also drop the RESULT_OK check so any result for request 0 follows the existing user/MainActivity routing.

Cancelling in onDestroy fits better than checking isFinishing inside the runnable, because it stops the callback at its source. The tests should pin three things. A splash left with back and destroyed starts no activity after 3000 ms. A RESULT_CANCELED result from the ad page still starts MainActivity. Opening MainActivity finishes any splash still open, which probably needs a look on the MainActivity side.